Clean up the fish bag screen's initialisation code. Right now the previous-page, next-page and upgrade buttons are each assigned through an explicit cast to Button, even though the value being stored is already a Button. These casts are noise and can trigger redundant-cast warnings. The wanted outcome is the same three buttons, with the same labels, positions, sizes and packets, but assigned without the pointless casts. This matches the same tidy-up happening across the mod's other classes.

In the screen's init method, the code builds each button with Button.m_253074_ and a label, sets position and size, and finishes with m_253136_. It then passes the result to m_142416_ and casts what comes back to Button before storing it in prevPageButton, nextPageButton or upgradeButton. As I read it, m_142416_ is generic and returns the same type it is given, so the result is already typed as Button and the cast does nothing. If that holds, removing the casts changes no behaviour. The press handlers still send FishBagActionC2SPacket with PREV_PAGE, NEXT_PAGE and APPLY_UPGRADE. The offsets from f_97735_, f_97736_ and f_97726_ and the 20x20 and 60x20 sizes also stay exactly as they are.

I am doing the same kind of cleanup elsewhere: dropping the PlayerFishStats casts inside capability lambdas, the menu casts in the screen registration, and the redundant final aliases of ItemStacks. So this file is just one part of a consistent tidy-up. The only risk is a compile error if the field types are not Button, so I need to check the field declarations. No behaviour test is needed beyond the build succeeding. A quick in-game check should confirm the three buttons still appear and page and upgrade the bag.